Opening an article from the app's host screens does not show it yet. BaseActivity already hosts module pages from the intent, but when the intent carries a content page under the "PageInfo" extra, nothing is displayed. Articles should open in BaseActivity like other pages. The screen's title should change to the article's title once it is known. The activity's options menu should hold the reader's options, such as night mode, text size and images. Until this works, content actions lead to an empty screen.

Today BaseActivity's setup reads the intent. When it finds a ModulePage, it builds a ModulePageView and adds it to contentLayout with match-parent layout params. It has no path for an article. The reader view, ContentShowView, is new and takes the activity and an ActionItem. So I'll read an ActionItem from the "PageInfo" serializable extra. When it is present, I'll add a ContentShowView to contentLayout the same way the module page is added. I place this after the module-page block rather than in an else branch, which keeps the existing branch untouched.

The reader needs two things back from its host. First, when content loads, ContentLoadedTask calls context.showContentInfo(info). That method should set titleText only when the info and its title are non-null and not empty, so a blank title from the backend doesn't wipe the existing one. Second, the reader's options live in the activity's options menu, but the view can't override onPrepareOptionsMenu itself. I'll give the activity a public menuUpdater field of type ContentShowMenuUpdater, which the reader can probably set. onPrepareOptionsMenu then delegates to it each time the menu opens and returns true. With no updater it falls back to the superclass. That leaves non-reader screens unchanged. A field is simpler than an interface on every hosted view, since only the reader needs the menu for now.

Tests should pin down a few things. Launching a content action should land on a BaseActivity whose contentLayout's first child is a ContentShowView. The title text should become the article title once loaded. Menu preparation should fill the menu through the updater when one is set.